The loading spinner in CoursePdfView calls the Lottie animation view through cryptic single-letter methods (r, t, q, i). These calls are hard to read and fragile against the library's real API. The spinner should loop while the page loads, then stop and hide once a real URL is ready, with the same behaviour as now.

Right now the loading setup calls loadingView.r(true) and loadingView.t() after setAnimation("Animation/Loading.json"). When pageMeta.getRealUrl() is non-empty, the code checks loadingView.q() and calls loadingView.i() before hiding loadingContainer. The names are unclear, but the context points to the usual animation-view calls: turn on looping and start on setup, then check whether it is running and cancel it on teardown. I am mapping these to loop(true), playAnimation(), isAnimating() and cancelAnimation(). Other files in this effort make the same kind of move, for example findViewByPosition and scrollToPositionWithOffset in PdfRecyclerView.

The null check on loadingView and the GONE visibility calls stay as they are, so the behaviour should not change. I still need to confirm that the animation library the project actually uses exposes these four method names. A test should check that the spinner is animating after the loading view shows. It should also check that once a real URL arrives, the animation is no longer running and the container is GONE.